When a scheduled plan automatically starts its bound process definitions, every instance is started as whoever happens to be the current context user. In a background job that is often nobody meaningful. The starter configured on each binding is ignored, and so are the binding's configured start settings. Instances should be created under the configured starter, named correctly, and started with the binding's settings as business data.

Right now autoStart builds a command for each BpmAutoStartPo. It sets the definition by key or id, then calls setUser with ContextUtil.getCurrentUserId() and starts the instance. Failures are collected and thrown together at the end. The binding's getStarter() and getSettings() are never read. So in a scheduler thread the start user is whatever the context holds, and the instance's creator and subject don't reflect the configured person. I keep setUser as the default. When getStarter() is not blank, I override it with setStartUser and setStartUserName. For the name I look up the user through PartyUtil.getUser and use getFullname(). If the lookup returns null, I fall back to the raw id, so a stale user id doesn't break the start. I also pass getSettings() to setBusData unconditionally, so a binding without settings probably just passes null.

A test should do three things. It binds two definitions in one group, the first with a nonexistent key. It runs the job logged out and asserts that the good definition still starts after the broken one fails, and that the exception is thrown at the end. It also asserts the instance's CREATE_BY_ and subject carry the configured starter. Running a different group should start nothing.